The podcast tests never check what happens when the device has no connection and the user opens the podcasts world. A regression there, such as a blank screen or a half-drawn list, would go unnoticed. I want a test that opens the podcasts world while offline and confirms the no-internet page shows in place of the main content.

The podcast test class already has helpers for this: PlayerFlow.startSignedIn to launch a signed-in activity scenario, waitFor to poll on a condition, nav and fragment to inspect navigation, and view to look up views by id. The existing tests all assume a working network, so the offline path of the podcasts world screen is not covered. To simulate being offline, I can get the ConnectivityManager from PlayerFlow.context through Context.CONNECTIVITY_SERVICE. Robolectric's shadowOf lets me set its active network info to null, which is probably what the screen's connectivity check reads. This needs imports for Context and ConnectivityManager. Faking it at the system service level is better than stubbing anything inside the app, because the real check still runs.

The test clicks cl_podcasts and waits until the current destination is podcastsWorldFragment and the fragment's view exists. It then idles briefly so any deferred connectivity handling can run. Finally it checks that layout_no_internet is VISIBLE and cl_main_visible is INVISIBLE. That pins down both sides: the fallback page appears and the normal content is hidden rather than shown empty. Asserting INVISIBLE rather than GONE follows what I expect the screen to set, and I still need to confirm that against the fragment code.